On a memorial's media screen, the "Life in slides" section shows its header and its "Play slideshow" button, but the row of slides between them is empty. The slides the memorial already has never appear as tiles, so a visitor cannot see or pick one. Photos in the gallery above already show as tiles. The slides row should show one tile per slide in the same way, and the memorial route test should confirm that a slide tile appears and that its close button is still reachable.

In LazyRowItems, variant 0 is the slides row, and today it returns Unit right away without adding any items to the LazyListScope. The photos branch reads itemsState once and adds items from that snapshot. The empty slides branch is why the section shows nothing. I plan to make the slides branch mirror the photos branch. It reads itemsState.value.slides once and passes that same list to the count, to an ItemKeyLambda keyed through ScreenSlotLambda(9), to the content-type lambda and to MediaListItemLambda. Because all four share one list, every index they receive is in range. Slides carry no content type, so the content-type lambda should answer null for each index. A small class that wraps ContentTypeLambda over a null selector for kind 10 keeps this in line with the other typed lambdas, rather than writing an ad hoc lambda inline.

In MemorialRoutesTest, the Esi Owusu media screen has one slide, so "Slide" should now appear between "Life in slides" and "Play slideshow". The test's clickIconButton helper currently searches "anywhere around" the label when sameRow is false. With more tiles on screen, the nearest untexted clickable node could be a neighbouring tile and not the intended close button. A tile's close button sits over its caption, so for the non-row case I narrow the filter to nodes whose centre lies above the label's top. I also update the helper's doc comment to say so. The test should pin down that the slide tile's text appears and that the icon button on a tile is still found by this narrowed rule.